The provided-use-case factory still builds a ProvidedUseCase, but the graph now needs a CheckUploadStateUseCase at that spot so that upload state can be checked. Anything wired through this factory gets the wrong type and cannot be given the right members injector. The factory should hand out a CheckUploadStateUseCase, built fresh and fully injected on every request, so that upload checks work through dependency injection.

Right now the factory stores a MembersInjector<ProvidedUseCase>. Each get() call builds a new ProvidedUseCase and passes it through MembersInjectors.injectMembers, and the static create() wraps an injector of that type. The built type is fixed in four places: the field, the constructor, get() and create(). A caller that holds an injector for CheckUploadStateUseCase cannot use it here. The cleanest fix is to retype all four to CheckUploadStateUseCase and build that class in get(). I keep the class name ProvidedUseCaseFactory so that code calling create() only changes the type argument. I could copy the generic approach in UserListUseCaseFactory, which picks the concrete class with an instanceof check on the injector, but that adds an unchecked cast and a hidden branch. This factory only ever needs one product, so I don't want that here.

Behaviour should otherwise stay the same. Every call returns a new instance and nothing is cached. I still need to check that CheckUploadStateUseCase has a reachable no-argument constructor. I also need to update the call sites and component wiring that pass a ProvidedUseCase injector, since those will no longer compile. A test should check three things: get() returns a CheckUploadStateUseCase, the supplied injector receives that same instance, and two calls return different objects.